DefaultHttpResponseFactory does not build against the httpclient library. It imports message, protocol and validation packages that are not the library's, and its default constructor relies on a DefaultReasonPhraseCatalog. The factory also has no way to create a response from a protocol version and status code. The class should compile against the library and fully implement HttpResponseFactory, including that variant, so callers get responses with localized reason phrases.

Right now the class imports BasicHttpResponse, HttpContext and Args from bare message, protocol and validation packages. Its no-arg constructor delegates with DefaultReasonPhraseCatalog.INSTANCE. The neighbouring classes are moving to the cz.msebera.android.httpclient packages: Args.notNull, HttpContext, HttpRoute, URLEncodedUtils. So I will point these imports at the library too. I will use cz.msebera.android.httpclient.impl.EnglishReasonPhraseCatalog as the default catalog rather than keep a separate default class. It is the library's stock ReasonPhraseCatalog.

HttpResponseFactory also needs a newHttpResponse that takes a ProtocolVersion, an int status and an HttpContext. I will reject a null version with Args.notNull(ver, "HTTP version"). Then I resolve the locale through the existing getLocale(context) and build a BasicStatusLine whose reason phrase comes from reasonPhraseCatalog.getReason(status, loc). The result is a BasicHttpResponse holding that status line, the catalog and the locale, so later status changes can look up their own phrases. The status code is passed as given, without a range check here. How getLocale treats a null context still needs a look.

A test should cover three things. The no-arg constructor uses the English catalog. A null version throws IllegalArgumentException with "HTTP version". A known status such as 404 yields the catalog's phrase for the context locale.